When the user's email is not available, the running orders screen shows an error but leaves the loading shimmer animating forever. Separately, an error that arrives after the fragment has left its activity can crash the app when it tries to show a toast. Both should be handled cleanly.

Right now Running_Order_Fragment starts the shimmer and only runs FetchRunningOrdersTask when the email is non-empty. Otherwise it goes straight to showError("Email is not available"). On that path no task runs, so nothing ever stops the shimmer, and the placeholder keeps animating under the toast. I want that else branch to call stopShimmer() and hide shimmerFrameLayout itself, just as a finished task presumably does. I don't want to move the stop into showError, because that helper is probably also called from task results, where shimmer handling already happens.

showError calls Toast.makeText(getContext(), ...) with no check. A request can finish after the fragment is detached, and then getContext() is null. I'll guard the toast with a null check and simply drop the message, since there is no screen left to show it on. The canceled and delivered order fragments share this exact pattern and need the same two changes. A test should cover the empty-email case, where the shimmer ends up GONE, and a detached fragment, where an error does not crash.